DataCollectionConfig reaches device-protected storage through an in-house compatibility helper (ContextHelper.Api24) when it could use the standard AndroidX equivalent. The class should rely on the AndroidX support library for this. That cuts the project's own compat code and makes the class easier to test and maintain.

Today the constructor starts with the application context. On API 24 and above it replaces that with ContextHelper.Api24.createDeviceProtectedStorageContext(context), so the preferences can be read before the user unlocks the device. ContextCompat.createDeviceProtectedStorageContext from androidx.core does the same job. It returns a device-protected context on API 24+ and null below that. Our call sits inside the SDK_INT >= 24 guard, so the null case never comes up. I'm keeping the guard and the comment as they are so nothing changes on older devices. The only other edit in this file is the import, from app.compat.ContextHelper to androidx.core.content.ContextCompat.

Other code may still use ContextHelper, so I need to check before deleting it. A Robolectric test should construct DataCollectionConfig with a fresh application and an id. It should check that dataCollectionEnabled is on by default and turns off only when a stored value says off, and that this still holds after the storage context switches.